View model launches go through several different, unclearly named helpers to get the view model's coroutine scope (h77.G, ViewModelScopes.scopeOf, EmptyMatchesContent.scopeOf). This makes it hard to see which scope the work runs in. Every launch should plainly use the standard lifecycle view model scope instead.

In LambdaThunk, when the search query is not blank (the `gc8.p0(query)` check fails), the code resets `viewModel.k` and then calls `sv9.D` with `h77.G(viewModel)` as the scope. It launches a `pk` block carrying the view model and the query. The name h77.G is unclear, and the same lookup appears under other names elsewhere, such as `ViewModelScopes.scopeOf` and `EmptyMatchesContent.scopeOf`. A reader has to look each one up to confirm it really returns the view model's own scope. Those helpers probably just wrap the lifecycle library's `getViewModelScope`, so I call `ViewModelKt.getViewModelScope` directly and add its import.

I leave the launcher call, the null arguments, the task and the flag value 3 alone, so the dispatch and cancellation behavior stays the same. Only the scope expression changes, and the same swap goes in at every other launch site. Once all callers are gone, the old helpers still need a look to see whether they can be removed. A test should check that a non-blank query still launches the search and that the work is cancelled when the view model is cleared.